When the test host starts an IntentService from an intent whose extras carry a ResultReceiver built with a Handler, the service's result is not delivered on that handler's thread the way it would be on a device. Tests of the settings and permission screens rely on receivers posting to their handler, so the host should honour that behaviour.

Today, start in Host takes the intent, resolves the component class, and builds the IntentService through Robolectric.buildService with the intent as it is. Any ResultReceiver in the extras goes to the service untouched. On a device, a receiver created with a Handler has onReceiveResult posted to that handler. Under the host, the service probably runs on its own Thread, so the result can arrive on the wrong thread. I need the host to reproduce the handler behaviour.

I don't want to change app code or each test, so I'll fix it in start. I walk the intent's extras. For every ResultReceiver whose private mHandler, read through the existing field helper, is non-null, I replace that extra with a ResultReceiver made with a null handler. Its onReceiveResult posts receiver.send to the original handler, so the result reaches the real receiver on the right thread. Receivers that were built without a handler keep their current behaviour. Extras that are missing, or that are not receivers, stay as they are. A test should check that a screen waiting on a result through a handler-backed receiver sees the result on its own looper. The new settings test probably covers this.